The freeze-account dialog lives in a separate dialog helper, apart from the shared one where every other dialog is built. The HTTP layer and the function adapter call that separate helper. The dialog should move into the shared helper so there is one place to maintain dialogs, and it should look and behave as it does now.

Today, when HttpUtils handles code 621 and a dialog is present, it parses the body into HttpResult<DisableVoBean> and calls Dialog2Utils.freezeAccountDialog with the dialog's owner activity. FunctionAdapter makes the same call with a cached DisableVoBean. I want freezeAccountDialog to live in DialogUtils, which HttpUtils already imports. The new method builds the dialog with createAlertDialog, makes it non-cancelable, renders the bean's term, unseal time and reason as HTML with the reason in red, and dismisses only on the confirm button. HttpUtils then just points the call at DialogUtils and drops the Dialog2Utils import. Keeping a second helper that only forwards calls would leave the split in place, so I'm not doing that.

Edge cases: getOwnerActivity() can be null if the dialog was never given an owner, and httpResult.getData() could be null. Both seem to be passed through unchecked, and I still need to check whether the old helper guarded either. I also need to grep for any remaining Dialog2Utils callers before removing that helper. A test should pin down that code 621 with a dialog opens the freeze dialog, and that without a dialog the code still goes to the listener.